The test that checks every page request is answered in the user's chosen language is brittle. It assumes the first filter class listed in the module's web-fragment.xml is the locale filter, so registering any other filter ahead of it makes the test load the wrong class. It also sets the language through the whole preferences page: supported locales, two dropdowns and the save action. A change to the page can then break a test that is only about the filter. The test should find the locale filter however the fragment is ordered, and set the chosen languages directly.

Right now eachRequestAnswersWithTheChosenLanguage reads every filter-class element from META-INF/web-fragment.xml and takes index 0. That holds only while the locale filter is the first, or only, filter declared. Then, to store a choice, it restricts the application to US, France and Germany. It gets RetailAppsLanguageBean from pageFlowScope, gives it two RichSelectOneChoice components set to France and Germany, and calls saveActionListener. Only after that does it open the page and run the filter. So the test depends on the fragment's ordering and on how the page saves, and neither of those is what it means to check.

I'll look the filter up by identity instead. I'll take the filter elements, keep the one whose text content mentions RetailAppsGeneralSettingsLocaleFilter, and read the filter-class inside that element. Matching on the text of the whole filter element works whether the name shows up in filter-name or in the class name. If no such filter is registered, findFirst().get() throws, and the test fails at that line instead of quietly loading some other class. For the language, I'll call LanguageSetting.setUserLanguagePref("fr_FR") and LanguageSetting.setCurrentSessionLocale(Locale.GERMANY) directly. That gives the same stored preference and session locale without going through the page bean. The page's own save behaviour belongs in its own test. Once this is done, the imports for the bean and RichSelectOneChoice may be unused here. I still need to check that.

The test should still pin down the same outcome. The request the filter passes down the chain carries the chosen language, and the assertions after doFilter stay as they are. One separate point: PreferencesUtil now normalises horizontal whitespace in the default time pattern to plain spaces, just as it already did for the group separator. Any expectation here built on a default time format should be checked against that.